The store job tests tie their comments to a numbering scheme. The class comment points readers to "numbers of shared/jobs.md", and each test's Javadoc opens with "Job 18:" through "Job 25:". Those numbers are a cross-reference that goes stale as soon as the jobs list is renumbered or reorganised, and the order of the tests already doesn't follow them. I'd like these comments to stand on their own. Each one should just say what the user does and what the store shows. Readers shouldn't have to chase a numbering that may no longer match.

Right now every test in StoreJobsTest has a Javadoc that starts with a job number. storeHomeShowsColumnsAndRefreshReloads is Job 18. categoriesPopupListsAndSortsCategoryBooks is Job 21. The ranking, keyword search, ISBN and cover photo tests are 22 to 25. After those come paperHomeShowsItsLists as Job 19 and bannerOpensItsBookList as Job 20. The class comment describes the layout as "one test a job (numbers of shared/jobs.md)". So the numbering belongs to an outside document, and the tests don't even follow it: 19 and 20 sit after 25.

That outside link is the weakness. If the jobs list gains an entry, loses one, or is reordered, every "Job N:" here silently points at the wrong thing. Nothing fails when that happens, because comments aren't checked. The sentence after each number already says exactly what the test covers, so the number adds a dependency and no meaning. I'll strip the prefix from each test comment and capitalise the first word of what remains, so it still reads as a sentence. "The store opens on its home…", "Keyword search from…", "ISBN search…", "A photo of a cover…" and so on. In the class comment I'll drop the parenthetical, leaving "one test a job, then the rules they rest on".

I did think about going the other way and fixing the numbers, or reordering the tests to match them. That keeps the coupling I want to get rid of, and it would have to be redone at every renumbering. Moving the methods around would also churn the file for no behavioural gain. Keeping the numbers and adding a note that they may drift is worse than removing them. Descriptive method names plus prose comments are enough to find a test, and a search on the behaviour's wording finds it just as well.

Other test classes built on JobTestSupport probably carry the same "Job N:" prefixes and a similar class comment. Those need the same treatment, or a reader will see two conventions side by side. I'll have to look through them. The jobs document itself may also mention that tests are numbered after it, and that wording would want a look too. I shouldn't assume the document exists in the form the comment names.

Edge cases are few, because this is comment text only. I need to keep the substance of each sentence intact. The 时尚生活 tab reference in the paper home comment stays. So does the note that an empty keyword or empty barcode is refused. The split between e-book and paper lists in the ranking comment stays too. Nothing about annotations, method names, setup in the @Before that resets BaseActivity.mBarCodeFlag, or the @Config qualifiers changes.

No new test is needed. The behaviour under test is untouched and the assertions stay as they are. The check is simply that the class still compiles and the same tests run and pass as before. After the edit, a search for "Job " across the test sources should come up empty, or show only the occurrences I decide to keep.